Several mod classes keep their Item in a public static field named `block`, even though it holds an item, not a block: goo, hydranoid essence, hydranoid meat, the hydranoid sword and the summoner items. Anyone reading the recipes, drops and tests is misled into thinking these are blocks. Those item holders should expose the field as `item`, with every recipe, drop and test still working.

Today classes such as mcreator_hydranoidSword declare `public static Item block` and assign it an ItemSword built from a custom tool material, then register it under id 430. The name is a holdover that does not match the type. Real blocks like mcreator_destructorStatue.block and mcreator_hydranoidSummoner.block are correctly named, so the code mixes two meanings under one name. I am renaming the field to `item` only in the classes whose field is an Item, and leaving the genuine block fields alone. A rename is better than adding an alias field. Two fields for one object could drift apart, and every reference has to be edited anyway.

The rename reaches every reader of those fields. That includes recipe inputs in the sword, statue and hydranoid summoner `load()` methods, the drop lists in mcreator_hydranoid and mcreator_bolt, and the tests. In this crafting test, goo, essence and summoner stacks are now built from `.item`, and the sword and destructor summoner results are compared against `.item`. The statue result still goes through Item.func_150898_a on its block. The test should keep pinning the same behaviour: each recipe yields the identical Item object, and a grid with a missing stick gives null. The registry lookups by id in StartTest should keep matching the renamed fields. The remaining classes, such as mcreator_gRAVESUMMONER, probably need the same check.